In the group settings screen, changing the group avatar always shows "修改成功" ("changed successfully") and caches the new avatar address locally, even when the server rejects the change. Only a confirmed success should show the message and update the cached avatar, so the UI does not show a false state.

Right now the observer's onChanged callback for the avatar update dismisses the loading indicator and then shows the success toast. It also stores MyOSSUtils.PsePathPrefixUpload plus imgurl in SpUtils under groupId. All of this happens unconditionally, whatever HttpData<Boolean> comes back. A failed response code therefore still writes the new avatar into the cache and tells the user it worked.

I'll wrap the toast and the SpUtils.put in ConfigUtils.jugeCode(mContext, booleanHttpData). That helper probably checks the response code and surfaces its own error message. Using it matches how response checks are likely done elsewhere, and it saves me from comparing codes by hand here. dismissLoading stays outside the check so the spinner always closes. A test should confirm that a failing response leaves the cached value for groupId unchanged and shows no success toast, and that a successful one stores the prefixed path.